Across the flight booking screens, view setup code passes bare integers to Android view APIs. Visibility is set with 0, 4 and 8, LinearLayout orientation with 1, divider mode with 2, and layout params with -2. Comments then explain what each number means. This is hard to read and easy to get wrong, because a mistyped 4 versus 8 changes layout behavior without any warning. I want these calls to use the framework's named values so the intent is clear at the call site. Behavior must stay exactly the same.

In this block, the product container is inflated without being attached to its parent. It is then configured with setShowDividers(2) and setOrientation(1), and a comment explains that these mean SHOW_DIVIDER_MIDDLE and VERTICAL. In onViewCreated, the container is hidden with setVisibility(8) when the presenter's model is null or addInfoList is empty. Otherwise it is shown with setVisibility(0). The numbers are correct, but a reader only knows that because of the comments. If the comments and the literals ever drift apart, nothing catches it.

The fix is to replace each literal with its named constant: LinearLayout.SHOW_DIVIDER_MIDDLE, LinearLayout.VERTICAL, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behavior does not change. The presenter's action still becomes 1 on both paths, and the ripper block still gets FALSE or TRUE as before. I'm leaving action = 1 and hasChanged(65535) as they are. Those are app-level values, not framework constants, and I can't name them correctly without checking what they mean. I'll also trim the comments so they no longer restate the numbers, while keeping the parts that explain why, such as the note that the first draw happens before the price check.

The same cleanup applies to the sibling files. BottomLoadingLayout, the hotel voucher dialog, DemoTipHideAction, PassengerBlock2 and ContactFormBlock each use numeric visibility, orientation or LayoutParams values (-2 becomes ViewGroup.LayoutParams.WRAP_CONTENT). Any file that doesn't already import View needs that import. This file probably already has it, but I should confirm it compiles. Tests can't see a difference in behavior. A simple check is that the container is GONE when the list is empty and VISIBLE with vertical orientation and middle dividers when it isn't.